In LevelController, the burst-fire bookkeeping uses generic names: slots, slotCount, removeFromSlots and spawnShot. A reader cannot tell that these track the five burst rows that enemy ships fire from. The level-rules test exercises this bookkeeping by the same vague names. It should use names that describe the burst rows, so the test reads as a check of burst firing and stays in step with the controller as it is renamed.

LevelController is getting clearer names. The array slots becomes burstRows, and slotCount becomes burstRowCount. removeFromSlots becomes releaseBurstRow, which finds the row owned by object n among the 5 rows and clears it to -1. It then shifts the later rows up, so the rows in use stay 0 to burstRowCount - 1. The shot spawner is renamed to spawnBurstShot. Other names in the same pass are phase to shieldTimeLeft and paint2 to paint. This test case doesn't touch them.

This test case calls the old names directly, so it no longer compiles and has to follow. The sequence stays exactly the same: three ships fire, the first ship's row is released, and further shots come from ships a+1 through a+4. After that, the test copies the first two columns of rows 0 to 2 and the row count into rows. Since only names change, the expected values should not move. Any difference would point to a behavioural change that slipped into the rename.

I'm not adding a compatibility alias for the old names. That would keep the confusing vocabulary alive. Other callers of slots or spawnShot still need a search. The test should keep pinning down that releasing a row shifts the later rows up and decrements the count.